The pre-formulas of an expression evaluator (AvaliadorExpressoes) are not saved or loaded with it. The list is ignored by persistence and untyped. The evaluator's pre-formulas should be stored and read back with their parent, so callers no longer have to manage them separately.

Today `preFormulas` is marked `@Transient` and declared as a raw `List`. JPA ignores it, so whatever a caller puts in it is lost on save and comes back null after a load. I want it to be a real one-to-many to `AvaliadorExpPreFormulas`, owned from the child side through `mappedBy = "avaliadorExpressoes"`. This probably relies on a `@ManyToOne` field of that name in the child, which I still need to check. I am choosing `cascade = ALL` with `orphanRemoval` over a unidirectional join column, because these rows belong entirely to their evaluator and should be deleted when they are dropped from the list. The same conversion goes into the sibling entities (ModuloSistema, Projeto, DocRelatorios and others), and the accessors become typed as `List<AvaliadorExpPreFormulas>`. I also need to confirm that `OneToMany`, `CascadeType` and `ArrayList` are imported here.

The field starts as an empty `ArrayList` so callers never see null. However, `setPreFormulas` replaces the collection reference. With orphan removal on a managed entity, Hibernate may reject that, so callers should probably mutate the list instead. Callers also have to set the child's back-reference, or the foreign key stays empty. A test should save an evaluator with pre-formulas, reload it and find them. It should also check that removing one from the list deletes its row.